The nudge view holder has no test coverage. It looks up an anchor view under its root by a fixed id, and it should only return that anchor when asked for its own target text. Releasing the holder should cancel any pending job, mark the holder as dismissed, and clear its references. Without a test, a regression could leak views or leave a stale job running.

In this Part10 jobs test class, the last test checks a notice binder's title and its subtitle visibility. Nothing exercises NudgeViewHolder yet. From the test I want to write, the holder has a rootView, a targetText, a pendingJob that is cancelled with a cause, a dismissed flag that is probably an atomic boolean, findAnchorView(String) and release(). The anchor appears to be found by the numeric id 2131436442. The meaning of that id is unclear, so I use it directly rather than guess at a resource name. I build a Robolectric FrameLayout with a child View carrying that id, assign it as the holder's rootView, and set targetText to "reel".

The test should pin down several things. The lookup returns that exact view for "reel" and null for any other text. The pendingJob is cancelled exactly once, which I count with a lambda. release() sets dismissed, nulls both pendingJob and rootView, and afterwards findAnchorView("reel") returns null instead of failing. I need to import assertNull, assertTrue and View. The other job tests in this batch follow the same pattern of small focused Robolectric checks, so this one fits alongside them without touching production code.